The Cucumber sample suite has no scenario where the browser dies before teardown, so nobody checks that a failing driver quit still leaves the scenario passed and its PDF evidence written. I want a scenario that loses its browser mid-run so this path is covered.

The steps in GreetSteps only drive the page and assert on its text, so every scenario reaches teardown with a healthy driver. To make teardown's quit fail, I can't just call quit() myself. That would end the session cleanly, and the later quit would probably not take the same failure path. Instead I take the command executor from DefaultBaseController.getDriver_(), cast it to HttpCommandExecutor, and read the address of its chromedriver server. Then I open that address's "/shutdown" URL, which stops chromedriver while the WebDriver object still thinks its session is alive. The cast assumes a local chromedriver behind an HTTP executor, which is acceptable for this test fixture. The shutdown URL is resolved from the server's root.

The feature file needs a third Greeting scenario, "Greet Cy and lose the browser", that ends with this step. In CucumberTest, the GreetRunner passed count goes from 2 to 3, and the expected PDFs include Cy's _PASSED_ file. That pins down that the failed quit neither fails the scenario nor skips its evidence. Separately, the worksheet-name checks in CucumberWrapperHelper and TestBaseHelper compare strings with != where they should use equals, and I'll fix those too.